After an image is saved to the SD card in the image viewer, the code that asks the media scanner to index the new file branches on the Android version, yet both branches do exactly the same thing. This is duplicated, misleading code. It should be a single, unconditional media-scan request with identical behaviour on every version.

Once the save in ShowImgActivity succeeds, the current code checks Build.VERSION.SDK_INT against N. On both sides of that check it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(new File(filePath)) and sends it through mContext.sendBroadcast. The only difference is that one branch keeps the Uri in a local variable. The check suggests that N or later needs special handling, for example a content Uri, but nothing of that kind happens. So the branch is dead weight that misleads readers.

I will collapse it into one intent creation and one broadcast. With the version check gone, the Build import has no other use in this file, so it goes too. I am deliberately not changing how the scan is triggered on newer platforms. That would be a behavioural change, and this is purely a cleanup. Nothing else needs to change. The SD-card-unavailable toast path stays exactly as it is. There is little to unit-test. A manual check that a saved image still shows up in the gallery on both an older and a newer device would confirm the behaviour is unchanged.